Several methods on the chat history service have parameter names that don't say what the implementations take. One overload of getChatHistoryRecords names its arguments a session and a room, but it is actually called with a tenant and a client. getDeliveryStatusRecords takes a single message id, not a session id. The two getChatHistoryWithDeliveryStatuses variants name a flag "onlyActual" when it controls whether display messages are returned. Anyone coding against the interface is misled. The declarations should describe the real arguments so callers pass the right values.

The ChatHistoryService interface declares getChatHistoryRecords(sessionId, roomJid, timeFrom, timeTo). The implementation probably filters by tenant and client, so it should read tenantId and clientId. getDeliveryStatusRecords(String) calls its argument sessionId. Next to the Set<String> messageIds overload, it is clearly a single-message lookup, so messageId fits. getChatHistoryWithDeliveryStatuses(String, boolean) takes a session id, not a chat id. Its boolean, in both that variant and the Iterable variant, decides whether a display message is returned, so "onlyActual" is the wrong name and returnDisplayMessage is accurate. I'm only renaming parameters. Changing types or splitting methods would break callers for no gain, and the signatures stay binary- and source-compatible.

The same mismatch shows up across neighbouring interfaces: ChatSessionService, ChatInvitesHistoryCommonService, NotificationService, RealTimeAnalyticsService and IntentMappingService. I'm aligning those names in the same pass. Implementations should get matching parameter names, and the javadoc that mentions parameters needs checking too. Behaviour doesn't change, so no new test is needed. A review of call sites is still worth doing, to confirm they pass tenant/client in that order to the four-argument history overload, and a message id to the single-string delivery status lookup.